The Moshi adapter for PaymentMethodRequest does not build against the real Moshi and Kotlin runtime libraries. It imports classes from the packages ko, sm and wo, and it calls single-letter methods on the reader, the writer, Util and Intrinsics. None of these match the library APIs the rest of the app uses. The toJson side also reads the service id through a getter name that probably does not match the model. The adapter should compile against the standard libraries and keep exactly the same JSON behaviour: the same keys, the same defaults and the same errors for null or missing fields.

Right now the adapter imports SetsKt from ko, Util from sm and Intrinsics from wo. Its calls have names like SetsKt.e(), Util.y, Util.p, Util.c, Intrinsics.i and Intrinsics.h. On JsonReader it calls h, n0, G0, J and m, and on JsonWriter it calls l, X and s. What these short names mean is unclear from the names alone. The surrounding code pins most of them down, though. Each Intrinsics.h call carries a message string that names the real operation, such as "unexpectedNull(" and "missingProperty(", and in the sibling adapters "emptySet()". So Util.y is unexpectedNull, Util.p is missingProperty, SetsKt.e is emptySet, Intrinsics.h is checkNotNullExpressionValue and Intrinsics.i is checkNotNullParameter.

The reader and writer calls follow from where they sit. On the reader, the call before the loop opens the object and the call after it closes it, so h is beginObject and m is endObject. The call inside the switch header is selectName against options. The two calls in case -1 are skipName followed by skipValue. On the writer, l opens the object, X writes each key through name, and s is endObject. Util.c is passed as the last parameter type of the default-value constructor, so it has to be DEFAULT_CONSTRUCTOR_MARKER.

One thing is not a rename. toJson calls value.getServiceId(), but the adapter is requested with the property name "id". The missingProperty calls also report "id" against the JSON key "service_id". So the Kotlin property is probably id, and its getter getId. I will switch to getId and check PaymentMethodRequest to confirm it. The JSON key written stays "service_id".

I could add small shim classes in ko, sm and wo that forward to the real APIs. That would keep the opaque names and hide the intent, so I won't. I could also rewrite the adapter wholesale. That risks changing the mask logic and the order of error checks. Instead I am rewriting only the imports and the call names, in place. The control flow and the comments stay as they are: the mask == -3 branch, the order of the checks, the six-slot args array and the StringBuilder in toString. The sibling adapters get the same treatment, including SwishPaymentRequestJsonAdapter, PaymentJsonAdapter and AccessTokenInfoJsonAdapter, where fromJson is also renamed from b. Any remaining callers of the old names elsewhere still need a look.

Several behaviours must survive unchanged:
- A JSON null for "preferred" throws an unexpectedNull error.
- An explicit null for service_id or provider throws inside the loop.
- An absent service_id is reported through missingProperty after endObject.
- When both service_id and provider are missing, only service_id is reported.
- Unknown names are skipped and change nothing.
- toJson still writes all four keys in the order account_id, preferred, service_id, provider, and still calls the nullable adapter for a null account_id.
- A null value still throws the NullPointerException that asks for nullSafe().

Tests should cover these points:
- A full round trip in both directions.
- A payload without "preferred", which goes through the reflective constructor with the marker class, so the getDeclaredConstructor signature is exercised.
- Explicit null against an absent key for service_id and for provider, with the error path names checked.
- A payload missing both required fields, to fix which error wins.
- An unknown key being ignored.
- Serialized output that contains "service_id" with the value from getId.